Several tests in GameTest start the game with simulated music the same way: they set a media info provider with a chosen duration, sometimes register a create listener that collects the MediaPlayers, and then call play(). They also rebuild the byte name for "glyder2-music.mp3" inline. This setup is copied across tests and drifts in small ways, which makes the tests noisy to read and tedious to extend. The wanted outcome is shared setup for "start the game with music of a given length and collect its players" and for the music file name. Test behaviour must stay the same.

Today pauseResumeLostContextAndDestroy, mp3EventsDriveTheMusicPlayer and seekAfterPauseAndResumeStartsEndedMusic each open with the same preamble. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of some duration (60000 in two tests, 2000 in the seek test) and 0, then play(). Two of them also build an ArrayList of MediaPlayer and hook ShadowMediaPlayer.setCreateListener to append each created player. Two tests also build the music name with GluUtil.charArrayToByteArray("glyder2-music.mp3".toCharArray(), true). The duplication is the whole problem. Nothing is wrong with the behaviour.

I plan a private helper that takes the duration in milliseconds. It installs the provider and registers the create listener before calling play(), so any player made during startup is still caught, and then it returns the list. The order matters. The listener has to be in place before play(), exactly as the tests have it now. A second small static helper returns the encoded music name. I keep the duration as a parameter rather than fixing it at 60000, because the seek test relies on a short 2000 ms track to reach the ended state.

One edge case is pauseResumeLostContextAndDestroy. It never collected players, and it now gets a create listener registered too. It can simply ignore the returned list. Adding to an unused list has no effect on what it asserts, so its behaviour stays the same. I assume the shadow listener state is reset between tests the same way it is today. That still needs a quick look, though nothing about it changes with this refactor. The mp3Event call sites keep their arguments unchanged and only take the name from the helper.

No production code changes. The tests themselves are the check. They should pass unchanged in meaning. mp3EventsDriveTheMusicPlayer still asserts that no player exists until music is enabled, and the seek test still drives its events against players.get(0). If any of them start failing, the helper's ordering is the first thing I would suspect.